The shared toggle switch (CommonToggleButton) still calls the old `ScreenUtil.dip2px` dp-to-pixel helper from the misc utils package. That package's screen helper is being renamed alongside other utility and API renames in this cleanup, so the toggle button needs to use the new name, `ScreenUtils.dpToPx`, or it will stop building. The switch must look exactly as it does now: the same inset, border thickness, half-stroke offset and knob outline at every screen density.

CommonToggleButton converts four dp sizes through `ScreenUtil.dip2px`. It uses 1.5dp for the drawable inset, which is stored in an int field, and 1dp for the border stroke. It uses 0.5dp for `xOffset2`, a float that insets the rounded border by half its stroke and also places and sizes the knob circle. The last conversion is 0.5dp for the thinner knob outline. The misc utils helper is being moved to a new name as part of a wider rename pass, so every call here has to point at `ScreenUtils.dpToPx`.

There is also a new float-returning `dp2px` in a gamenow util class. I am not switching to it. Its result cannot go into the int `inset` without a cast, and the cast could truncate where the old helper may have rounded. That would shift the small 0.5dp and 1.5dp values by a pixel at some densities. The 0.5dp values matter most, because they decide whether the border sits inside the view edges and where the knob lands. Staying on the misc utils helper keeps the current return type and rounding, assuming `dpToPx` matches the old `dip2px` exactly. Since `inset` is an int, it probably returns an int, but I still need to confirm its rounding.

Beyond this file, I need to check that no other caller still imports the old `ScreenUtil` from misc utils. A useful test draws the toggle in both states at low and high densities and checks that the inset, both stroke widths and the knob position match what the old helper produced. It should also confirm the project compiles with no leftover references to the old name.